In the settings fragment, the private method that reads the three stored notification flags and sets the switches' checked state and tint is called save_change. The name suggests it persists something, but it saves nothing. It only applies stored values to the UI, both at setup and when a failed save is rolled back. That misleads anyone reading the flow, because the real saving happens in SAVE and SAVE_SETTINGS. The method should get a name that says what it does, and the comments that refer to it should match, with no change in behaviour.

Right now initilize binds the three switches and calls save_change before any listener is attached, so its setChecked calls restore the stored flags without firing onCheckedChanged. When a save fails, the flags are reloaded from shared preferences and save_change is called again inside the restoring guard, and then a toast appears. Going by its log lines, the method reads IsHeadlineNotify, IsNewsNotify and IsEventNotify and sets the switches and their tints to match. It does no persisting at all. Persisting belongs to SAVE, which checks connectivity, and to SAVE_SETTINGS, which sends the Volley POST and writes preferences back on success.

The trouble is the name. Next to SAVE and SAVE_SETTINGS, "save_change" reads as one more step in the write path. Someone might call it expecting a save, or assume the failure handler is re-sending. Renaming it to set_switches says what it really does, which is push the flag fields onto the switches. I'm choosing a rename over something bigger, like folding the restoring guard into the method, because the ordering and the guard are already documented and work. Changing them would add risk for no gain.

Besides the declaration, three comments name the method and need updating. The class header says initilize calls it before attaching listeners. The comment in onCreateView explains why the flags must load first. The listener comment says the "true"/"false" strings match what the method checks. Both call sites change as well: the one in initilize and the one in the failure path, between restoring = true and restoring = false. The method is private, so nothing outside this class can call it. I'd still search the project for the old name in case some comment or reference elsewhere mentions it.

Behaviour should stay exactly the same. A check should confirm that opening the fragment shows the stored states with the right tints and sends no request. It should also confirm that a failed save still reverts the switches, shows the toast, and doesn't trigger another POST.